Nothing checks the "change remote" path for a saved TV. The remote's menu offers the change-control option, which lets the user step through the brand's other remotes and keep a different one. We need a test that walks this flow. It should confirm that the new remote replaces the TV's old one instead of being added as another device, that the fan is still there, and that the user lands back on the TV's remote screen.

The add-device tests in this class cover choosing a device type, brand and country. The update flow started from a remote's menu is not covered. A regression there would probably show up in one of two ways: a duplicate device, or the old remote's keys left saved after the user picked a new one. I want a Robolectric test that goes from a main screen holding a TV and a fan, opens the change-control entry through the menu helper in RemoteMenuTest, and lands in TestDeviceIRActivityV2.

In update mode the activity appears to load the brand's candidate remotes at once. So I wait until the test panel exists and the selector has data at index 1, and I don't drive a search. Pressing "bad" should move the selector on. I poll until the entry at index 2 has rid 10798, then press "good". The next activity should be MainActivity showing RemoteTvFragment.

I assert on stored state, not only on the UI. I call initStore again to reread what was persisted, expect exactly two devices, select the TV by the type id I recorded at the start, and check that savedRid() is 10798. That pins two things: the old TV entry was replaced and not added alongside, and the fan was left alone. This test relies on existing helpers from this class and from SideMenuTest, so it should not need any production changes. If the count comes back as three, the update path is probably creating a new device instead of overwriting the old one.